The static field in ApplicationContext that holds the running applet carries an odd, misspelled-looking name, `aapplet`. Every caller has to repeat it, which makes the code confusing to read and search. The field should read plainly as the applet, with the same meaning as before: null means the code runs as an application.

Screen's load method branches on whether ApplicationContext's applet field is null. With no applet, the filename must already be a full URL, and a malformed one reaches Fatal in createPlayer. With an applet, it resolves the filename against getCodeBase(). The field itself is named `aapplet`, and that spelling is unclear. It is being renamed to `applet` in ApplicationContext. Since it is a public static field, every reference must follow, or the build breaks. Here that means the null check and the getCodeBase() call. Another player class has the same two spots and needs the same edit.

I am not adding a getter alongside the rename. isApplication() already exists, but the codebase dereferences the field directly, so a plain rename keeps behaviour identical. Inside setApplet, the parameter is also called `applet`, so the assignment there has to qualify the field with the class name to avoid assigning the parameter to itself. A test should confirm that isApplication() is true before setApplet runs and false after it. It should also confirm that Screen still takes the code-base branch when an applet is set.